The chat form tests lay out forms in two different ways. The entry-form tests host each form in a real activity. The agent-form tests measure and lay out views by hand at a fixed width, sometimes twice, so that their lists bind rows. I want both suites to put forms on screen the same way, with one shared helper, so list rows are bound reliably and the two setups stop drifting apart.

ChatEntryFormsTest has a private shown helper that builds an Activity with Robolectric, sets the form as its content view, and idles the main looper. It is typed to BottomSheetView. ChatAgentFormsTest does something else: a layOut method measures at 1080 pixels exactly with an unspecified height, then lays out. submitEnabled calls it twice, and pick and the due-date test each call it once, because a list may rebind the submit button. That is fragile. A real window with an idled looper handles layout passes and posted work the way the app does. I'll move shown into ChatFormTest beside themed and submit, which both suites already import. I'll loosen its bound to any View so it doesn't need BottomSheetView there.

In the agent tests I'll wrap the three choice forms in shown when they are built, and the payment-date form before its click, then delete layOut. ChatEntryFormsTest loses its copy and the imports only that copy used. The choice-form test should still show the submit button disabled until a choice is made, now that layout happens once, at hosting time.